The home screen's update check misses releases whose version parts have two digits. A server version like "1.10.0" is never offered over "1.9.0". The home screen and the settings screen should agree on which version is newer, so users on older builds get the update prompt.

IndexFragment packs a version name by taking the characters at positions 0, 2 and 4 and joining them, so "1.2.3" becomes 123. That only works for single-character parts. For "1.10.0" it reads "1", "1" and ".", and Integer.parseInt on that string fails. The home screen therefore never offers a two-digit release. SettingActivity already has a correct comparator, compareVersionNames. It splits on dots, strips the non-digits from each part and compares the parts as numbers, treating a missing part as 0. It also still carries an unused parseVersionCode.

I am moving that comparator into CommUtil so both screens share one definition. I am not patching the positional parser. Empty or null names map to an empty array. That keeps the rule that a missing remote version never counts as newer: IndexFragment prompts only when the result is negative, and SettingActivity says it is up to date when the result is zero or more. Both copies of parseVersionCode can go. A test should serve "1.10.0" from the backend and check that the update dialog appears.